The floating game video screen cannot be wired up. None of its `@BindView` fields say which view they bind to, and the `@OnClick` handler does not say which views trigger it. So the icon, score, name, tags, download button and video player are never bound, and the back button and app-info area do nothing. It also still loads the app icon through the old image-cache strategy class, which is being replaced across the app. The screen should bind and respond to its layout views again, and use the shared image cache strategy like the other screens.

Today every view field in FloatGameVideoActivity carries a bare `@BindView` with no id. That covers mIvBack, mLayoutScore, mLayoutAppInfo, mIvAppIcon, mViewVideo, mTvWelfareTips and the rest. `onViewClicked` also carries a bare `@OnClick`. Without ids the binder has nothing to look up, so these views are probably never injected. Code that touches mIvAppIcon in the Glide call or sets text on the TextViews would then hit null. The click method already switches on `v.getId()` with cases such as `R.id.iv_back`, so the intended ids are clear from the handler itself.

I give each field the id that matches its name: `R.id.iv_back` for mIvBack, `R.id.layout_app_info` for mLayoutAppInfo, `R.id.view_video` for mViewVideo, and so on. I give `@OnClick` the two views the switch handles, `R.id.iv_back` and `R.id.layout_app_info`. I could register listeners by hand in code, but that goes against how the rest of the class and its sibling screens are written. GameRecommendActivity, HomeMainFragment and AllCouponListAdapter get the same fix, so staying with annotation binding keeps things consistent. Each id still needs a check against the activity's layout XML, because a name that does not exist fails at compile time and a wrong one binds the wrong view.

Alongside this, `app.imagecache.CacheStrategies` is being replaced by `image.ImageCacheStrategy`. The Glide icon load switches to `ImageCacheStrategy.DEFAULT` and keeps the same placeholder and target. Other screens move to the same class, and I still need to confirm no other use of the old class remains here. A test should open the activity with an AppInfo and check that every bound field is non-null, the icon loads into mIvAppIcon, and tapping the back button and the app-info layout each reach their branch in `onViewClicked`.